The request and response models mark their JSON fields with the unclear annotations `x7.a_2` and `x7.c_2`. Readers cannot tell what these do or which serializer reads them. The models should use the standard Gson field annotations directly, so their JSON mapping is readable and can be maintained.

Today `AlternativeHotelRequest` gives its `page`, `size` and `hotelId` fields the names `c_2("page")` and so on, and marks each with `a_2`. Both come from the package `x7`. From how they are used, `c_2` probably carries the JSON key and `a_2` probably marks the field as included. That matches Gson's `SerializedName` and `Expose`. The names themselves give no hint of this. The same pair appears across many models, including `SeoFqa`, `FqaList`, `HotelAlternativeDate`, `AliasCodeTime`, `HotelOrder`, `ObnoRaRequest`, `InterestFilter` and the Java `UrlHolder`. So the swap has to be done everywhere at once, or the two styles end up mixed.

I will replace the imports and annotations one for one. I will keep each key string unchanged and keep any `@field:` use-site targets, so the wire format should stay the same. Defining local aliases would only hide the mapping again. I still need to check that Gson is a direct dependency, and that no code depends on the `x7` types. Once nothing uses it, the `x7` package can go. A test should round-trip each model through the project's Gson instance, checking the exact JSON keys and the `Expose` filtering.